The billing database factory declares its dispatcher dependency with the unclear type name e0_2 from kotlinx.coroutines. That name appears in the provider field, the constructor, create() and provideBillingDatabase(). Readers and callers cannot tell what the factory needs. The factory should state plainly that it takes a coroutine dispatcher, in line with the other coroutine-using factories, so the dependency graph is readable and type-checks against the module.

Right now BillingDatabaseFactory holds a Provider of e0_2, and the constructor, create() and provideBillingDatabase() take the same type. provideBillingDatabase() passes that value as ioDispatcher into DatabaseModule.INSTANCE.provideBillingDatabase and wraps the result in Preconditions.d. The parameter name says dispatcher, but the type name says nothing. The fix is to use kotlinx.coroutines.CoroutineDispatcher everywhere e0_2 appears. The same replacement happens in the ad factories, where the scope type becomes CoroutineScope. I keep the parameter and field names and the Preconditions.d call unchanged, so only the types become clear.

The comment on dispatcherProvider says BillingComponentImpl supplies sharedScopeProvider here, through component.getSharedScope(). Once the parameter is strictly typed as a dispatcher, that call site has to hand over something that really is a CoroutineDispatcher, so it still needs a look. The module's provideBillingDatabase signature also has to accept CoroutineDispatcher. A test should build the factory with a real dispatcher and a Context and check that get() returns a non-null BillingDatabase each time.